Each test package keeps its own copy of the Robolectric screen helpers: tapping, reading texts, finding rows, reading popups and dialogs. The copies have drifted apart in names and return types. The test for the unfinished-task screen should use the one shared helper set instead, so its behaviour matches the other suites and fixes only need making once.

TaskNotDoneTest now calls a `Ui` from its own package. That helper is probably one of the per-package copies, like `NewsUi` or the pay package's `Ui`, which are being folded into a single `com.meltenex.mkdg.Ui`. The test's parent-contact step reaches into the shadow application's latest popup window for its content view. It compares that against the local `Ui.texts`, which returns a pipe-joined string, and then taps through a local `rowOf(parents, text)`. Once the local helper goes, the `texts` and `rowOf` calls no longer resolve.

I'll import the shared `Ui` and read the popup through its `popup()`. The shared `texts` returns a list, so I join it with "|" to keep the expected string "王雨桐|王雨桐妈妈" unchanged. The shared helper finds rows by text within a RecyclerView, not across a whole view tree. So I take the first RecyclerView inside the popup with `Ui.all(parents, RecyclerView.class).get(0)` and look up "王雨桐妈妈" there. That only works if the popup holds its parent list in a RecyclerView, which I should confirm. The earlier null check on the popup and the ACTION_CALL to tel:13900000203 stay as they are. These still pin down that the tapped parent is the one dialled.